The increased-payout banner for real-account turbo, binary and free assets is driven by the wrong data. It appears for any asset with an expiration, counts down to that expiration, and shows the wrong rate. It should appear only when the asset has a personal increased payment rate, count down to that rate's end, and show the asset's maximum real-account payout.

Today the mapper requires an AssetTradingState on the "real" account with option type TURBO, BIN or FREE, plus a non-null asset.expiration. It then builds CyraZoAssetVO with endTimeMs taken from expiration.endTime and increasedPaymentRate taken from currentTradingState("real"). That is the wrong source for a promotional rate. Ordinary expirations make the banner appear, its timer ends at the deal expiry instead of the offer end, and the rate value is not a payout rate. I keep the account and option-type guard unchanged. I swap the null check and the end time to asset.personalPaymentRate, and I read the rate from getMaxPaymentRate("real"), so the banner shows the best real payout.

The inline comment still says expiration was checked, so it probably needs rewording. Other call sites that depended on the expiration-based behaviour still need a look. Tests should cover these cases. A real TURBO asset with personalPaymentRate set maps to its endTime and getMaxPaymentRate("real"). A null personalPaymentRate yields null even when an expiration exists. Demo accounts and other option types still yield null.